RefreshRouterDevicesMutation does not build against the Apollo runtime the project uses. The file has no imports for any of the Apollo or okio types it uses. It declares Mutation with the wrong number of type parameters, and several of its methods do not match the runtime's signatures. As a result, the router-devices refresh cannot be compiled, sent or parsed. I want this operation to be a proper Apollo mutation, like the other router and profile mutations being brought in line, so a client can execute it and read the `ok` result. The public class and its `routerId` input should stay as they are.

The class currently imports only IOException. It refers to Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and the okio Buffer, BufferedSource and ByteString types without importing them. It also uses names whose meaning is unclear: ListItemAction, Marshaller, DatabaseQuery, ReadCallback, ResponseParser and OperationSerializer. None of these resolve. Beyond the missing imports, the class is written against a shape of the API that the runtime does not have. It implements Mutation with one type argument. The runtime's Mutation takes three: data, wrapped data and variables. The parse and composeRequestBody overloads are plain functions even though the interface declares them, and wrapData takes a non-null Data.

I keep the unclear names and map each one to the real Apollo type with an import alias. The alternative is renaming every usage. Aliasing leaves the body mostly untouched and follows how the sibling mutations handle the same names, such as ListItemAction and DatabaseQuery. One difference: in this file ReadCallback has to mean ResponseFieldMapper, not ResponseReader.ObjectReader as in some siblings. That is because responseFieldMapper() returns an object implementing it. Its method therefore has to be `map(responseReader)`, not `read`. In the same way, OperationSerializer stands for OperationRequestBodyComposer, so every `serialize` call becomes `compose` with the same arguments. The two convenience overloads keep autoPersist false and withQueryDocument true, as their doc comment says.

Next are the signature fixes. Mutation becomes `Mutation<Data, Data, Operation.Variables>`. Data is its own wrapped type, so wrapData stays the identity function, but it takes and returns `Data?` to match the interface. All four parse overloads and both short composeRequestBody overloads need `override`. The variables object's marshaller has to call the typed writer method, `writeString`, for `routerId`. It must keep writing the same single key as valueMap, as the comment there warns. The ByteString parse overload currently calls `copyTo` on the ByteString. I change it to write the ByteString into the Buffer over the full range, which does the same copy with a call the buffer type offers.

The response-field declarations are missing the `optional` flag. The refreshRouterDevices object field, declared with its `routerId` variable argument, and the `ok` boolean field both get `optional = true`. `__typename` stays required. Marking these optional matters for the edge cases. A response where the refresh result is null, or where `ok` is null, must parse without the reader treating it as a missing required field. I should still check that the Kotlin property types in Data are nullable, so they agree with those flags.

The same treatment has to reach the other generated mutations in this package. Examples are BatchLinkRouterDevicesToProfileMutation, UnlinkRouterDeviceFromProfileMutation and UpdateProfileSettingsMutation. They need the imports, the `override` modifiers and the optional flags on their argument-bearing fields. Any caller that relied on the old one-parameter Mutation type probably needs a look too.

For tests, I want a few things pinned down. First, composeRequestBody() produces a body carrying the full query document, the operation name and a `routerId` variable equal to the constructor value. Second, the body is the same as calling the three-argument overload with false, true and DEFAULT. Third, parse on a ByteString gives the same Response as parse on an equivalent BufferedSource. Fourth, parsing succeeds with `ok` true, with `ok` null and with a null refresh object. Finally, the operationId stays fixed.